Linking a device currently reports success even when the server returns no device token. The app then saves a fake placeholder token and a business id of 1. A link response without a token should count as a failed link. A missing business id should be stored the same way the other link paths store it, so the device never looks linked to a business it isn't linked to.

Right now LinkDeviceCoroutine treats any non-null response with `success` set as a completed link. If `deviceToken` is null, it makes up a "MOCK_TOKEN_" plus the current time. If `businessId` is null, it uses 1. Both go into `tokenManager.saveLinkData`, so the device looks linked but holds an unusable token and possibly another business's id. I'll make a non-empty `deviceToken` part of the success condition, so an empty or missing token falls through to the existing failure handling. That is better than keeping a fallback token, because no fallback can actually authenticate. Missing `businessId` becomes -1, the sentinel the other link paths probably use; I still need to check that readers of the saved id treat -1 as unset. The "Mi Negocio" name default stays.

Tests should cover four cases. A success response with a null token saves nothing. A success response with an empty token also saves nothing. A response with a token but no business id saves -1. A complete response saves its values unchanged.